When the window follows the system brightness, a brightness swipe in the player does not start from the screen's current level. The first adjustment jumps instead of changing smoothly from what the user sees. Separately, dragging the seek bar can be ignored around a scroll seek. Both gestures should track the user's input from where things actually are.

In adjustBrightness, initialBrightness is read from the window's screenBrightness. A negative value means the window follows the system setting. In that case initialBrightness stays negative and is read again on each call, so the percent change is applied to a meaningless baseline, which probably causes the jump. Instead, when the window value is still negative, I fall back to Settings.System.SCREEN_BRIGHTNESS, read with a default of 255 and divided by 255f to match the window's 0–1 scale. That gives a real starting point that matches the screen, and the baseline then stays non-negative. This needs the Settings import. Auto-brightness mode and devices whose system scale differs from 0–255 could still give an imperfect start, but it is far closer than a negative baseline. A test should set the window brightness to negative, set the system brightness to a mid value, and check that the first adjustment starts near that value.

In onProgressChanged, the listener returns early when the change is not fromUser or when seeking is set. Scroll seeks probably update the bar programmatically, so the fromUser check already excludes them. The extra seeking check then only drops real user drags whenever that flag is still set. I remove it and keep only the fromUser check, and I update the comment to match. A test should confirm that a user drag made while seeking is set still calls showControlsDefault and still seeks.